Several shared classes used by the order-list screens are being rewritten in Kotlin: the OTC filter dialog, the order-list view models, the list adapters and the divider decoration. The fragments that use them no longer build. One is the buy/sell orders fragment, which has the filter dialog, the empty-state flag, the item click handler and the list update hook. These fragments need to compile against the new declarations and behave exactly as before. The filter must still be applied, the list must still reload from the first page, the empty view must still toggle, and tapping an order must still open its detail.

Today BuySellOrdersFragment reaches the shared classes through Java-style accessors. It calls setFilterType(0) and setListener on OtcOrderListFilterDialog. It calls setSide, setStatus, setStartDate and setEndDate on the view model, and calls isEmpty() as a method before setting it. It overrides UIHook.updateList with a MutableList<FiatTrade> parameter. It passes a bare lambda to setItemPresenter and assigns beginDividerHeight with property syntax. The sibling DepositWithdrawOrdersFragment, AddressSelectDialog and MarginTradeFragment have the same kind of call sites. With those classes now declared in Kotlin, these forms no longer line up with the real members.

I want to fix the call sites rather than add Java-style shims to the new classes, because shims would defeat the point of the port. In practice the fix looks like this:
- Filter type, listener, side, status and dates become plain property assignments.
- `isEmpty` becomes a property read.
- The `updateList` override takes `List<FiatTrade>`, to match what UIHook probably declares now.
- The click handler is wrapped explicitly as `OnItemClickListener { ... }`. That means importing `com.melverex.exchange.interfaces.OnItemClickListener`. I'm not sure why the bare lambda stops resolving; probably an overload or generic inference issue on the adapter.
- The divider height goes the other way, from property syntax to `setBeginDividerHeight(...)`. The decoration probably exposes only a setter function now, with no readable property.

One subtle point is inside `onFilter`. The `onFilter` parameters `startDate` and `endDate` shadow the view model's properties inside the `run` block. A bare `startDate = startDate` would try to assign the parameter to itself instead of updating the view model. So those two need `this.startDate` and `this.endDate`. `side` and `status` don't clash, so they can stay bare.

The logic itself must not move:
- Page 0 still replaces the list. An empty or null list sets `isEmpty` to true; otherwise the list scrolls to position 0 and `isEmpty` is set to false.
- Later pages still append.
- The filter callback still ends in `refreshList(true)`.
- P2P orders still open the in-app detail and other channels still go through `WebPageUtil.goBuyCoinsDetailPage`.

I also need to check that `setNewDatas` and `addDatas` accept a read-only `List`, since the hook now hands one over.

The other affected files need the same treatment:
- The deposit/withdraw fragment assigns `page` directly.
- AddressSelectDialog sets `isWhiteBackground` and `isEmpty` as properties and passes explicit type arguments to `SimpleDialog.newBuilder`.
- MarginTradeFragment switches to property assignments, overrides `getLayoutRes()` as a function and widens its pager list to `View`.

For verification, the build itself is the first check. After that, a test should confirm a few things. Applying a filter writes all four values to the view model and reloads from page 0. An empty first page shows the empty state and a non-empty one clears it. The buy/sell dialog still opens with filter type 0 and the deposit/withdraw one with 1.